The dialog click handler for using a reward in the rewards center is awkward. Its first branch hangs off an unrelated default-tab constant, and the use-reward action is passed straight to the coroutine builder as its block. Make this path read plainly while keeping repeated taps on the same reward ignored.

Right now action 0 is wrapped in `RewardsCenterActivity.DEFAULT_TAB_INDEX.let { ... }`, but the body never uses the tab index, so the `let` only serves as a scope and misleads readers. Inside it, the callback is cast to `RewardsCenterActivity` and the payload to `RewardInboxItemDto`. `vm.pendingIds.add(item.id)` blocks duplicate taps. Then `UseRewardAction(vm, item, osScheme)` is handed to `viewModelScope.launch` as `block`, which means the action object itself has to be a suspend function type. I'm changing the action so it exposes its own entry point instead. That means the call site has to start the coroutine with a normal lambda and call that entry point inside it.

I'll swap the `let` for `run`, so the branch becomes a plain scope with no unused receiver. The pendingIds guard stays exactly as it is, so a second tap during an in-flight use still does nothing. The action's class changes too, and any other places that launch it as a block probably need the same update. A test should check two things: one tap on a reward launches exactly one use, and a repeat tap while the first is still pending launches nothing.